The executor-decorator library exposes its holder type under the one-letter name `a`. Every Dagger factory and module that provides a main-thread-bound view decorator has to spell out `a<SomeView>`, and the FAQ module calls `asDecorated()` on it. That is hard to read and hard to search for. The library now names the type `ValueHolder`, and its accessor is `getDecorated()`. Every consumer needs updating so the project compiles against it.

This factory provides the scan-box view holder. Its `get()` reads the `MainThreadExecutor` from `sharedProvider` each time it is called and passes it to `provideHolder`. `provideHolder` wraps `CheckScanBoxRepositoryModule.provideFaqDecorator` in `Preconditions.checkNotNullFromProvides`. The import, the `Factory` type argument and both return types all name the holder type as `a`. Once the library calls that type `ValueHolder`, those references break. I could fully qualify the name as some sibling factories already do. But this file imports the type, so I will keep the import and just change it to `ValueHolder`. That leaves the lazy read, the null check and the unscoped behaviour that relies on DoubleCheck exactly as they are.

The rename has to land everywhere at once, or the build fails. That covers `PhotoPresenterHolderFactory`, the FAQ, beneficiary-clause, RIB, transfer and contacts factories, and the Kotlin module. In that module, `provideFaqFromDecorator` must also switch from `asDecorated()` to `getDecorated()`. Other files that reference `a` probably exist as well, so I still need to search for any that remain. No behaviour changes, so the main check is that it compiles. A small test could also pin down that `get()` returns a non-null `ValueHolder<ScanBoxView>` built from the supplied executor.